The Magento product size adapter, which reads and writes `MagentoProductsSizeDTO` as JSON, refers to types and methods under unclear names: imports from `id` and `jd`, a `u_2` options type, an `f_2.c` marker, and reader and writer calls like `g()`, `p()`, `C0()`, `D0()`, `E()` and `l()`. Nobody can tell what it does without guessing, and it does not line up with the Moshi API the rest of the code expects. It should be expressed in Moshi's public names, like the neighbouring adapters, while keeping the same JSON keys, defaults and null handling.

The adapter's structure is clear even though the names are not. `fromJson` opens an object, loops while there are more entries, and calls `selectName(options)` against seven keys, from "size_id" to "vendor_name". Each matched key stores its value through the adapter for that field and clears one bit in `mask0`. Unknown names fall into the `-1` branch, which makes two calls that discard the entry. The object is then closed. If `mask0` is -128, the primary constructor runs directly. Otherwise a reflective constructor is looked up once, cached in `constructorRef`, and given the mask plus a trailing null. `toJson` writes the seven names in a fixed order, each followed by its value, between an open and a close call.

The problem is that the imports and call sites use names that say nothing about what they do and do not match Moshi's public surface. The field declarations already call `moshi.adapter(...)`. The class declaration already extends `JsonAdapter<MagentoProductsSizeDTO>` and takes a `Moshi`. That only hangs together if `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` are the real `com.squareup.moshi` types. So I am pointing the imports at that package and renaming each call by its role. The first reader call is `beginObject`. The loop condition is `hasNext`. The pair in the unknown-key branch is `skipName` then `skipValue`. The closing call is `endObject`. On the writer, the open and close calls become `beginObject` and `endObject`, and each key call becomes `name`. `u_2.of` becomes `JsonReader.Options.of`. The last parameter type handed to `getDeclaredConstructor` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`.

I could leave the unclear names in place and add local aliases or thin wrappers that forward to Moshi. That would keep the call sites unchanged but would add a layer no other adapter needs. The sibling adapters in this package, such as `MagentoProductsWithFilterDTOJsonAdapter` and `BundleProductDTOJsonAdapter`, plus `MagentoInfoPickupDTOJsonAdapter` in the util package, are getting the same direct renaming. Keeping one style across all of them matters more than keeping the edit small.

The behaviour has to stay exactly as it is. The key order in `options` must not move, because the index is both the `when` branch and the mask bit. The mask arithmetic, such as `and -65` for bit 6, the -128 comparison and the explicit-null-clears-the-bit rule stay untouched. The reflective lookup is the fragile part. Its parameter list must still match the primary constructor in order, followed by `Int::class.java` and the marker type, or `getDeclaredConstructor` will fail at runtime rather than at compile time. The odd `_this = reader` reassignment is harmless and I am leaving it alone.

Beyond this file and the ones listed, I still need to search the project for remaining imports from `id`, `jd` or similar packages. Any other generated-style adapter left on the old names would probably stop compiling once those packages go away.

A test should decode a payload with all seven keys and check the direct constructor path. It should also decode one missing only "qty" and "sku", which the comment says gives mask -110, and check that those two fields take their declared defaults while the others keep what was sent. An explicit `"qty": null` should yield null rather than the default. An unknown key should be skipped without breaking the keys after it. `toJson` should emit the seven names in the fixed order, and passing a null value should still throw the "value_ was null!" exception.